In the history detail view, the code that fills in the speed label keeps an extra local alias for the speed TextView that exists only to call setText once. It makes the method harder to read. The speed text should be set directly on the field, and the displayed result should stay exactly as it is.

Inside the block that handles the selected history node, the method copies `this.speedText` into a local `localView`. It then builds `text` from `validNodes[historyIndex].speed` and passes it to `localView.setText`. The alias has no purpose. Nothing else in the method reads it, and the field is not reassigned between the copy and the call, so the two refer to the same view. I want to drop the local and call `this.speedText.setText(text)` directly. Behaviour does not change: the km/h string, the `speedSetting == 1` branch that divides by 1.609, and the empty default all stay as they are.

I also considered tidying the formatting of the coordinates and speed strings while I'm here. I'm keeping this change narrowly to the alias so it stays purely a readability fix. Because output is unchanged, a test only needs to check that the speed label still shows the same text for each speed setting. For example, a stored 16.09 should still show 10.0 mile/h with setting 1.